The test class sets up the hosted applet in two places: the quiz-loading helper, and the missing-input-file test, which cannot use that helper because its quiz never finishes loading. If the setup changes, the copies can drift apart. Hosting should live in one place, and both paths should use it, with no change in test behaviour.

Right now `load` does two jobs. It puts the static licence gate flags on `ABPollMaster` into the state the tests need and builds a new `AppletFrame` on `PAGE` into the `frame` field. Then it polls, up to 200 times at 50 ms, until `applet.loaded` is set and `mainPanel` sits at `applet.border`, and asserts "quiz loaded". The missing-file test needs the first job but not the second, because the quiz never loads there and the assertion would fail. So it repeats the two flag assignments and the frame construction inline.

I'll pull the first job into a small `host` method and have `load` call it before its wait loop. The missing-file test then calls `host(missing)` and keeps its own loop of up to 100 polls on `status`. I could give `load` a flag to skip waiting, but a separate method reads more clearly at each call site. `host` must keep assigning the `frame` field, since cleanup elsewhere in the class probably relies on it. The existing assertions stay as they are: the quiz loads, and the status text contains "missing.txt". That is enough to confirm the behaviour is unchanged.